The WebSocket dispatch listener flattens each incoming JSON message into a key/value map for the rest of the app. Its value conversion should follow the WebSocket manager's own map-value rules, and the map should stay a concrete HashMap for consumers that need one. Nested objects, arrays and nulls should arrive the same way on every message path.

Today the listener parses the text, reads type, and builds a Map<String, Object> called data. When the message has a data object, it copies the keys of the nested data object into data. It then copies every top-level key and finally puts type again. Every copied value goes through EnhancedWebSocketManager.jsonToJava. I want both copy loops to use the manager's toMapValue, so values that land in this map are converted the way the manager defines for map entries. Nested JSONObject and JSONArray values and JSONObject.NULL probably matter most here, and I still need to check how toMapValue handles them. I also want data declared as HashMap, because whatever receives the map probably takes a HashMap. A cast at each call site would be noisier and easier to get wrong.

The order of the copies stays the same. Top-level keys overwrite nested ones with the same name, and type is written last. I still need to check other callers of jsonToJava. A test should send a message that has nested data, an array, a null value and a key present at both levels. It should check the converted value types and which value wins for the shared key.